When the beacon alert dialog activity opens, it disables the device keyguard so the dialog can show over the lock screen. It never turns the keyguard back on, so the device stays unlocked after the dialog is gone. Once the activity is closed, the lock screen should work normally again.

In onCreate, the activity gets the KeyguardManager, creates a KeyguardLock named "PalletBiz" and calls disableKeyguard on it. The lock exists only as a local final variable, so once onCreate returns, no code holds a reference to it and nothing ever calls reenableKeyguard. The lock screen stays off for as long as the process lives. To undo it I need the same lock instance, so I'll keep it in a field. In onDestroy I'll re-enable it, null-checking because onCreate may not have reached that point, and then call super.

I'm choosing onDestroy over onPause or onStop so the keyguard stays disabled while the dialog is only briefly hidden. The onAttachedToWindow override that skips super stays as it is. A test should open the activity, finish it, and confirm that the lock screen comes back, and should also check that destroying the activity before the lock exists does not crash.